Every LastAdapter in the app passes the item binding variable as a hard-coded integer, 114. That number is only valid while the generated binding ids stay unchanged. Adding or renaming a binding variable can silently break item binding across every list screen. Adapters should reference the binding variable symbolically, so the code stays correct when layouts change.

Right now initLastAdapter in ItemToDisplayActivityVM builds LastAdapter(itemsList, 114), and a comment explains that 114 is the generated binding variable id for the item view model. The same literal, usually with a similar comment, appears in HomeRoomsFragVM, RoomTypesListVM, MainVM, PresetsActivityVM, SelectActionActivityVM, PresetActivityVM, RestoreVM, ChangeRoomIconActVM and others. The data binding compiler assigns these ids, and they shift whenever variables are added or renamed. At that point items would be bound to the wrong variable, or not bound at all, with no compile error.

The fix is to import com.talteno.smarthome.BR and pass BR.vm. The compiler then resolves the id, and the comment becomes unnecessary, so I drop it. I assume the item layouts declare a variable named vm, because that is what makes BR.vm exist. This is worth confirming for each layout. Every adapter site has to change in the same way, including files not listed here. A useful test checks that an item row actually receives its view model after binding.